Interfaces in this package do not all resolve their schema types from the same compiled type system. Some, such as Info, Error, OrdreCerca, TipusAssentament, MultidestinacionsType and TaulaMestraActualitzada, still point at an older type system. Others point at the current one but use type handles that no longer match its contents. Every interface should resolve against the current compiled schema. Otherwise class initialisation fails, or documents and their nested elements end up typed against inconsistent systems.

Each generated interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with a system name and then `resolveHandle` with a handle string. For CercaAssentamentsResponseDocument, the system name sFAD9FB6984C985BE8BE30FCCC4CB2861 is already correct. The handles `cercaassentamentsresponse1254doctype` and `cercaassentamentsresponse6ccdelemtype` do not match what the current compiled schema assigns. I will point both the document type and the nested CercaAssentamentsResponse element type at the handles the schema uses now, `cercaassentamentsresponsefc16doctype` and `cercaassentamentsresponsef0bdelemtype`. The comments warn that a mismatched handle or system name makes the interface unusable, so both strings have to agree exactly with the schema resources on the classpath.

I am updating the handle strings rather than hand-editing the schema resources, because those handles come out of schema compilation. The sibling interfaces need the same treatment: Info, Error, OrdreCerca and the others move from sFC0A5E05BD2FF8F8614F81EF477F212D to sFAD9FB6984C985BE8BE30FCCC4CB2861 with new handles, and TokenDocument, NumExpDocument, NumExpResponseDocument and LoginInfoDocument get new handles. Any remaining interface still naming the old system needs a look.

A test should force loading of each interface's `type` and assert that it is non-null. It should also check that parsing a cercaAssentamentsResponse document yields an element of the nested type without a cast failure.